On the order confirmation screen, the minus button for product quantity is always disabled once the product data loads, even when the displayed quantity is already above 1. Its enabled state should match the quantity shown, so users can lower a count they can actually reduce.

When the market affirm response comes back, the code sets protype, reads the address, and then unconditionally calls affirmProductJianClick.setEnabled(false). That is correct only if affirmProductNumber always reads 1 at that point. If the number field already shows more than 1 when this runs, the minus control ends up disabled against the visible count and the user cannot decrease it. The lower bound that JianNumber keeps is 1, so the rule is simply: enabled when the displayed number is greater than 1.

I'll derive the state from affirmProductNumber's text with Integer.parseInt instead of hardcoding false. This keeps the code next to the existing comment and avoids tracking the count in another field. The risk is a non-numeric or empty text causing NumberFormatException. I'm assuming the field always holds a valid integer, but that needs a check. A test should confirm the control is disabled at 1 and enabled at 2 or higher after the response is handled.